The Skip Back and Skip Forward menu actions should sit with the other UI actions instead of in their own transport package. The Play menu's note about what building a PlayAction resets should also stay accurate: it should mention only the shared restart flag, with no shared timer.

PlayMenu imports SkipBackAction and SkipForwardAction from com.lornetra.ui.transport. Those classes now live in com.lornetra.ui.actions. SkipBackAction carries a static skipTo helper that both actions use. It does nothing when there is no sequencer, when the sequencer is stopped, or when the tick is -1. Otherwise it clears the fretboard, stores the tick, moves the sequencer, reapplies the stored tempo, syncs the tick slider and calls PlayAction.markRestart(). So PlayMenu has to take the classes from the new package. The transport imports would no longer resolve once the old classes are gone. Other menus or toolbars that import the old package probably need the same fix, and I should search for them.

The comment beside the PlayAction construction says that building it resets a shared static timer as well as the restart flag. With PlayAction changed alongside, that timer no longer seems to be part of it. I'll check PlayAction's constructor to confirm it now resets only the restart flag before I reword the comment. The call itself stays the same, with a null icon and true as the last argument. A test should show that the Play menu builds with both skip items, and that a skip on a stopped sequencer leaves the position unchanged.